Cover-loading code uses a project-local cover tag type for the Glide request targets it stores on views and later clears. It should use Glide's own target interface directly, so that clearing and loading covers works against the real request targets and the wrapper can go.

Right now this video cover binder reads the view's R.id.target tag, casts it to lorriren.CoverTag, and passes it to requestManager.a to cancel the pending request. loadCover also takes a CoverTag. The sibling CoverBinder, BlingPlugin and StoryResultScreen are moving to com.bumptech.glide.request.target.Target in their listener signatures and clear paths. CoverBinder also builds its targets as BaseTarget. So the objects stored under R.id.target are probably plain Glide targets. If so, casting them to CoverTag here would throw or drift out of step with the rest of the code.

I'll swap the import and use Target for both the cast and the loadCover parameter. I'm keeping the cast and the null checks on target and requestManager, not dropping the tag mechanism, because recycled views still need their old request cancelled. Callers of loadCover still need a check that they pass a Target. A test should bind a recycled view that already has a tagged target and confirm the clear goes through without a ClassCastException.